In the navigation command panel, the small next-command icon sticks to whatever manoeuvre it first showed. When the upcoming manoeuvre changes while the icon stays visible, the old arrow keeps showing, so drivers see the wrong next turn. The icon should follow each new manoeuvre.

Inside the AnimatedVisibility that shows NextCommand, the icon id is captured with a plain remember of nextCommandIcon. This keeps the fade-out working: AnimatedVisibility keeps its content composed while it exits, so the body still runs after the id has turned 0, and passing 0 to painterResource would fail. The catch is that remember only reads the value on first entry. As long as the content stays visible, a new non-zero id is ignored. The existing comment even admits this.

I could key remember on nextCommandIcon, but then the 0 during the exit would get through and break painterResource. Instead I'll hold the id in a mutableIntStateOf, write each non-zero nextCommandIcon into it, and leave it alone when the id is 0. That way it follows changes and still keeps the last real icon for the fade-out. The comment needs to be updated to match.

A Robolectric test should compose Command with a non-zero next icon, switch it to a different id, and let the looper settle. It should then check that the new drawable was loaded, for example through a provided ImageVectorCache.